When copying a video to storage fails partway, the app still behaves as if it succeeded. The download path scans the file into the gallery and shows the "download complete" dialog. The live-wallpaper path still tries to apply the wallpaper from a partial or missing file. The user gets no sign that anything went wrong. The success steps should happen only after a complete copy, and a failed copy should tell the user the download failed.

Right now `saveVideoToFile` does the whole tail of its work inside the `finally` block. It closes the output stream, dismisses the progress dialog, and then either calls `MediaScannerConnection.scanFile` followed by `showDownloadSuccessDialog()`, or calls `VideoLiveWallpaper.applyLiveWallpaper`. Because all of that lives in `finally`, it runs even when the copy throws an IOException. The comment above it says as much. The exception then reaches the caller, which on the download path only runs `printStackTrace`.

I am keeping the stream close and `dismissProgressDialog()` in `finally`, because the dialog must go away whatever happens. The scan/success or apply-wallpaper branch moves to after the try/finally, so it runs only when no exception escaped. The `showNotification` branch still scans `savedFile`, not `outputPath`, so callers passing true must keep setting `savedFile` first. I am not catching inside `saveVideoToFile`, because the callers already catch IOException and each one knows its own context. In the download caller's catch I'll add a long Toast with `R.string.download_failed`. The live-wallpaper caller in `ButtonClickListener` needs the same Toast. The string resource probably has to be added too.

A test should force the copy to throw and check three things: the progress dialog is dismissed, no success dialog or wallpaper apply follows, and the failure Toast appears. A normal copy should still scan the file and show the success dialog.